The SQLite open helper for the local health database has a misspelled class name, HealthSqliteHealper, which leaks into every place that touches the health item table. That includes the application startup code that rebuilds the database on a version change and the background task that imports the raw health data. The misspelling makes the helper hard to find by search, looks careless, and keeps spreading as new code copies it. The helper should carry the correctly spelled name everywhere it is referenced, with no change to database behaviour, version handling or the imported data.

Right now AppContext uses the helper class in five places, all under the misspelled name HealthSqliteHealper. There is the import. There is the version check that compares the stored "health_db_version" preference (default 0) against getDatabaseVersion() to decide whether to delete and rebuild health.db. There is the call to onCreate on a freshly opened database, followed by the write of the new version number back to preferences. And HealthDataImportTask builds its INSERT OR REPLACE statement from TABLE_HEALTH_ITEM. A comment above the rebuild logic names the class too. None of this is broken at runtime; the problem is only the typo, which makes the class hard to find by search and invites copying.

The fix is a rename to HealthSqliteHelper, and the class file moves with it, since Java requires a public class to sit in a file of the same name. I am doing a real rename rather than adding a correctly named subclass or alias next to the old one. An alias would leave two names for one thing, and nothing outside the app probably depends on this class name. Its package, the DATABASE_NAME "health.db", the TABLE_HEALTH_ITEM "health_item" and DATABASE_VERSION stay as they are. So the stored preference keeps matching, and no user triggers a database rebuild just because of the rename. That matters: if I bumped the version here, every install would delete and re-import its data for nothing.

Beyond this file, every other reference to the old name has to change at once, or the build fails. That means the helper's own class declaration and constructor, plus any other callers; I still need to search the whole project for "Healper" to catch them, including comments and any reflection or string-based lookups, which the compiler would not flag. The comment in AppContext that mentions the class by name should be updated as well, so documentation and code agree.

There is little behaviour to test, because nothing about the logic changes. The useful checks are that the project compiles with no remaining references to the old name, and that startup behaves as before. A fresh install, with the stored version at 0, should create health.db and run the import once. An existing install whose stored version already equals getDatabaseVersion() should keep its database file untouched. In both cases dbPath should still point at the databases/health.db file.